Pull-to-refresh on the maps list only reloads from the local database, so users never get fresh data from the server by swiping. The spinner can also stay stuck when offline. The single-item auto-open also misbehaves. Swipe should refresh from the server when online.

Right now onRefresh just calls populateListView, so a swipe never reaches the server even with a connection. Routing it through onPageRefresh gives the swipe the same behavior as the existing refresh path: a server fetch when online, and otherwise the local database reload plus the nonet toast. The offline branch of that method never clears the swipe indicator, though. A swipe started with no network would probably leave the spinner running forever. So I call swipeLayout.setRefreshing(false) there before populateListView. The online branch probably stops the spinner once the fetch completes, but that still needs a look.

Separately, the single-item path uses handler.postAtTime. That method takes an absolute uptime, not a delay, so the runnable that sets isSingleItemDetailsView probably runs immediately instead of after the intended pause. Switching to postDelayed fixes that. A test should check three things: a swipe while online triggers a server load, a swipe while offline stops the spinner and shows the toast, and the single-item flag flips only after the delay.